The playlist manager carries small bits of clutter. `isExpanding` stores the status in a temporary just to compare it, and the freshness check copies `lastModified` into a local before working out an "offset". That wording hides what the value actually is. I want this tidied so the age check reads plainly, with no change in behaviour.

In `isExpanding`, `readStatus(context)` goes into a local `status` that is used once in the comparison against `PlaylistStatus.EXPANDING`. I can compare the call's result directly. In the loading path, `playlistLoader.lastModified` is copied into `lastModified`, and then `offset = now - lastModified` is computed. What that value really is is the playlist's age. I'll collapse it into one local named `age` and reword the comment to say that a negative age, meaning the file's time is in the future, still counts as stale unless there is no age limit.

The condition itself has to stay exactly as it is: fresh when `maxAgeMillisecs <= 0L`, or when `age >= 0L && age <= maxAgeMillisecs`. The same cleanup is probably happening in other files, so this is just consistency. A test should confirm the boundaries: an age equal to the limit loads as FRESH, a negative age is not FRESH when there is a limit, and a zero or negative limit always accepts the loaded playlist.